The microBlade node ip command throws straight out of execution when the node ID is not a number, instead of giving the usual node-range message. Reading a node's IP also prints the usage line first, which clutters a successful read. Both should behave like sibling node commands.

Both the read and the write branches of MicroBladeNodeLanIPCommand turn the second parameter into nodeIndex with Integer.parseInt. Input such as "x" therefore throws before any of the blade or node checks run. In the sibling DHCP command that kind of exit leaves an open session unclosed, and this command probably has the same problem, which still needs a look. I use CommandArgs.toInt in both branches, as the other node commands do. A non-numeric ID then reads as -1, and the node-index check refuses it with its normal message. The other choice is a try/catch around each parse, but that would repeat the same handling in every command. I still need to confirm that this file's range check covers -1 on both branches.

The read branch also prints "Usage: microBlade node ip <bladeID> <nodeID> [IP]" right before it shows the current IP. That is noise on a valid call, so I drop that line. A test should pin down three things: a non-numeric node ID produces the range message and no exception, a valid read prints the IP without the usage line, and the set branch rejects a bad node ID the same way.